The generated Dagger factories, ProductDetailCache_Factory among them, still route member injection through the dagger.internal.MembersInjectors helper. That internal class is an unstable dependency and may be missing from the Dagger version we want to build against. The factories should keep producing fully injected instances without relying on it.

Right now ProductDetailCache_Factory.get() builds a new ProductDetailCache and hands it, together with productDetailCacheMembersInjector, to MembersInjectors.injectMembers, which injects the members and returns the instance. The only reason for the dagger.internal.MembersInjectors import is that single call. Since that class is internal to Dagger, keeping it couples us to implementation details. The MembersInjector we already have exposes injectMembers(instance) directly. So I'll construct the instance into a local, call the injector on it, and return it, then drop the import.

Order stays the same: construction first, then member injection. Each get() still returns a fresh object, so scoping is still decided by the binding. The same rewrite is needed in every other factory that calls MembersInjectors, and it's probably worth searching for any leftover uses. A test should check that get() returns a distinct, fully injected instance on each call.